The dependency-injection code that fills fields in fragments and services is cluttered with redundant casts. Every provider result is cast to the type it already returns, and some component lookups go through a needless intermediate cast. This makes the injection paths harder to read and maintain. They should be simplified without any change in behavior.

In RateDialogFragment, the lazy injection runs in two places, each guarded by the injected flag. Both assign prefs by casting generatedComponent() to RateDialogFragmentInjector and then to FragmentComponentImpl. They then cast the result of singletonComponent.preferencesManagerProvider.get() to PreferencesManager. The inner cast adds nothing, because the outer cast to FragmentComponentImpl determines the type. The PreferencesManager cast is redundant as long as the provider is typed with PreferencesManager, which I expect the other files to rely on too. I am dropping both casts and leaving the guard, its ordering and the comment about not retrying a failed lookup untouched.

The same cleanup applies to VpnStatisticsService injection in InjectedService and to the fragment cases in HiltBaseFragment. In the ChooseServerFragment case the order of component.initialize() before adManagerProvider must be kept. In VpnConnectionManager the unused local is dropped, but the provider call stays, so any side effect of get() still happens. Compiling is the real check. A test should still confirm that prefs is non-null after attach.